The contact picker tests do not test the app's real host. They build their own fake bridge, which records the chats it is asked to open in a list. Their login setup also copies what the other contact-screen tests already do. Because the fake replaces the real host side, the tests never check whether picking a contact actually opens a private chat screen.

I want these tests to run on the same host wiring and zhangwei login as the other contact-screen tests. They should assert on the chat screen the app really starts, or confirm that no screen starts when none should.

Right now ContactPickersTest forces a plain Application through @Config. It defines a nested Host that extends TestAppUtils and implements ICallBridge. In @Before it runs the whole bootstrap itself: PreferenceUtil.init, ToastUtils.init, a server login as zhangwei, AppUtils.init and CallBridgeManager init with the Host, RongIM.init, and initDB under the token's uid. Host stubs out the loading dialogs, web views and the group list. Its startPrivateChat and startPrivateChatByImid just append "id name" to a list, and the assertions compare that list. So the tests prove the picker called the bridge, but not that a chat is ever opened. The bootstrap also duplicates the login the other contact-screen tests need.

My plan is to delete Host and the hand-rolled setup, and have @Before call ContactScreensTest.logInAsZhangwei(). That helper probably does the same preference, toast, login, bridge and database setup against the real AppUtilsImpl from com.talrira.bridge. I'll check that it also covers RongIM.init and initDB before relying on it. Dropping @Config(application = Application.class) lets Robolectric use the app's own application class, which is what the shared login probably expects. After that, the Context, CallBridgeManager, ICallBridge, TokenInfo, ServerSetting, PreferenceUtil, ToastUtils and WeakReference imports are unused.

I could keep a thinner fake that only overrides the chat-opening methods. I won't, because the point is to exercise the real implementation's intent-building, so the host's real code runs. The assertions become openedChat() compared against strings like "private wuting 吴婷" and "private lina 李娜". That helper probably reads Robolectric's next started activity and renders it as kind, id and name. I need to make sure it exists in this class or add it. It should fail clearly if no activity was started, and it has to be read right after the confirm, so earlier started activities (the chooser itself, opened through open()) do not get in the way.

One test needs the older join API. It used to flip host.imIds to false. Now I'll reinstall AppUtils with an anonymous AppUtilsImpl whose useImId returns false. The comment notes that the build itself uses IM ids, so the default is true. That override persists in the static AppUtils. I should check that logInAsZhangwei reinitialises AppUtils in every @Before, so later tests are not left on uid mode. The wuting chat opened afterward in that same test now runs under useImId false. "wuting" is expected either way, since the fixtures seem to use the same string for id and IM id, but the expected kind prefix should be confirmed.

The share case used to check that the chat list still had size one after the picture went to two people. That is awkward, because it carried over the earlier lina chat. The right check is that nothing further was started: assertNull on shadowOf(app).getNextStartedActivity(). That means the lina chat's activity must already have been drained by openedChat() earlier in the test, which it should be if the helper pops the next started activity. The toast text "已发送" and the per-conversation message counts stay as they are.

The tests should pin down several things. Picking a single person from the group flow opens a private chat with that person's id and name. A single-recipient share opens the chat and stores exactly one message. A multi-recipient share sends to each person, reports once through the callback, and starts no activity. The image picker sends the local URI and opens the chat. The join-API path still posts the right group members when IM ids are off.